The pug distortion filter misbehaves in two ways as the number of faces changes. With more than four faces in view, it writes past the end of its per-face slot storage and fails instead of just ignoring the extra faces. When the face count drops but stays above zero, warps from faces that have left stay on screen until no faces remain. The filter should draw at most the faces it has room for, and it should drop leftover warps as soon as a face leaves.

In `apply`, I loop over every entry in `faceData`. Each face i writes slots `i * pointPerFace` and the slot after it in `center`, `radius`, `mCenter` and `mRadius`. Those arrays have 8 entries, so a fifth face indexes out of range. Clearing happens only when `faceData.isEmpty()`. That resets every center to (0.5, 0.5) and zeroes every radius, so the shader, which draws only slots with a radius above 0, skips them all. If the face count goes from three to two, face three's slots keep their old center and radius, and its warp stays on screen.

I cap the loop at `minOf(faceData.size, center.size / pointPerFace)` so extra faces are skipped rather than crashing the filter. I'd rather not grow the arrays, because the shader's uniforms probably have a fixed count too. Then I replace the empty-list check with a tail clear. Every slot from `faceData.size * pointPerFace` up to `center.size` gets reset and its radius pushed to the shader. When the list is empty, that covers every slot, so the old behaviour is kept. When the faces fill or overflow the slots, the guard `faceData.size * pointPerFace < center.size` is false and nothing is cleared. I also update the doc comment on the arrays, which currently describes the overflow.

Tests should cover five or more faces: no exception, and only the first four drawn. They should check that going from three faces to two zeroes face three's radii while keeping the first two. An empty list should still zero every slot.